When Convert Database stops partway, for example because a column value no longer fits after conversion, there is no good way to finish the job. The end dialog gives only each step's status, not the statement that failed or the error. After the user fixes the data, disconnects, reconnects and runs Convert Database again, the new run does not pick up the stopped conversion from its recorded statements. Tables that were already converted can be converted twice, and dropped keys and foreign keys may not come back. The dialog should name the failing statement and its error, and a later run should complete the stopped conversion correctly.

Today the Convert Database action in ProjectAction builds a convertor, runs the pre-conversion, conversion and post-conversion steps, and reports each step's name and status. DBConvertor enters recovery mode, where steps take their statements from the repository instead of generating them, only when getPreviousSessionState() returns STATE_CONVERTING. That query deliberately skips the current session's row in system.dum$sessions. Nothing in this action records a converting state around the steps. On disconnect, the footprint is cleaned unless the project is converting, scanning, or has the ABORTED status, and a step that stops with SUSPEND_WITH_ERROR is none of those. So the record a resume needs is probably wiped, and a stop in this same session would never count as a resume anyway.

The fix has several parts. I record STATE_CONVERTING through updateActionTrace once the checks are done and before the steps run. I record STATE_IDLE only after every step finishes. I add getLastState() to DatabaseRecovery, which is the same query without the own-session filter, and DBConvertor switches to it. Disconnect also keeps the footprint while the last state is converting. The convertor is cached per project, so a convertor built before the stop would keep its old mode. I clear the convert cache at the start of each action so recovery mode is decided fresh.

I could have widened the ABORTED check or set a flag on the project instead. But the repository state is what survives a reconnect, so it is the one source to trust. I keep getPreviousSessionState() as it is, because other callers may still want the other-sessions meaning. That needs a look before I rely on it.

For the dialog, I walk each step's error SQL cache pages and append every failing statement with its error, using a new CONVERT_FAILED_SQL bundle string. getErrorSQLCachePages may return null, so I treat null as empty. doWork now throws SQLException because the trace updates can fail.

In ConvertDatabaseTest, I pull the menu-run-and-answer sequence out into a convertAgain helper that returns the end dialog's text. The existing test keeps its connect, scan and disconnect around that call. The new test builds SHOP.P and SHOP.C with a foreign key, and puts accented values into C's VARCHAR2(4) NOTE column so they overflow. The first run must report "Conversion: SUSPEND_WITH_ERROR", the failing select from "SHOP"."C" A, and ORA-12899 for NOTE. The test then disconnects, shortens those notes, reconnects and converts again. It must see all three steps FINISHED and P's names unchanged, which means P was not converted twice. It also checks that both primary keys exist again and that C_P_FK still references P.